Two helpers in the utility class misbehave. Sending feedback by email crashes the app with ActivityNotFoundException on a device that has no email app. The user should get a short message instead. Hiding the keyboard after text editing also fails: a keyboard opened by showKeyBoard with SHOW_FORCED stays on screen. It should close reliably, and a keyboard that is already hidden should stay hidden.

The feedback helper builds a mailto intent and calls context.startActivity with no chooser and no resolve check. On a device without an email client this throws ActivityNotFoundException, and the throw takes the app down. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable. So I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show a short Toast built from the existing R.string.dont_install text followed by " an email app.". The intent itself stays the same.

hideKeyBoard currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A keyboard shown with SHOW_FORCED ignores that flag, so it never closes. A toggle could also reopen a keyboard that is already hidden. hideSoftInputFromWindow with flags 0 closes a forced keyboard and does nothing when the keyboard is hidden. It needs a window token, so I'll cast the context to Activity and take the token from its decor view. That means every caller has to pass an Activity. The editor screen is one, but the other call sites probably still need a look. The utility class needs two new imports: Activity and ActivityNotFoundException. The editor test should check that InputMethodManager reports the keyboard as closed after editing text is done.